SplashScreenVariant7Fragment no longer compiles against the updated base fragment and dependency-injection library. It needs to work with the now-generic base class and the current Koin APIs, matching the other splash variants, so the onboarding splash flow builds and runs again.

Today the fragment extends SeatedBaseFragment without a type argument. It gets its shared OnBoardingSignUpViewModel through sharedViewModel's `from` parameter and pulls CompoundUtility from `getKoin().rootScope`. The base class now apparently takes a binding type, and the Koin version in use seems to name the owner parameter `owner` and expose the root scope through `scopeRegistry`. I'm inferring both from the sibling variants, which move to `SeatedBaseFragment<ViewDataBinding>` and `owner = { requireActivity() }`, and from OrderReceiptBottomSheet, which moves to `scopeRegistry.rootScope`. This fragment probably does no typed binding access, so the generic ViewDataBinding is enough, and I import it.

I'll follow the same pattern as OrderReceiptBottomSheet rather than switch CompoundUtility to `by inject()`. Keeping the lazy root-scope lookup keeps the behaviour the same and the change small. The view model must stay scoped to the activity, so that instance is still shared across the onboarding fragments. Other call sites using `lifecycleActivity` or the old Koin names still need a look. A build plus a check that the view model instance is shared with sibling fragments would pin this down.